The activity keeps handles to its main views, such as the month navigation buttons, but not to the top-right settings button, whose menu holds the settings actions. Tests and other code need a direct handle to that button to reach the settings area reliably.

Where the activity sets up its views, it looks each one up once and stores it in a public field: secondFlipper, prevButton, nextButton, adLayout and adPlaceholder. The settings button is the odd one out. Anything that wants it has to call findViewById(R.id.settings_button) again and know that id. I'll add a public settingsButton field beside prevButton and nextButton and assign it right after nextButton, following the same pattern. I'm not adding a getter or a special accessor, because the existing fields are all public and used directly, so a plain field is the consistent choice.

I'll put a short doc comment on the field saying that its menu, the one handled by AlarmCancelClickListener with action 10 and up, belongs to the settings area. That separates it from the other menus a reader might mix it up with. If the layout lacked settings_button, the field would just be null. I still need to check that every layout variant the activity inflates defines that id. A test should pin down that the field is not null after setup and refers to the settings button view.